Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (QRCodeReaderView), even though the lookup already returns the right type for the assigned variable. The casts are noise, and the IDE and lint flag each one as redundant. Clean them up in the decoder activity and in the other activities and list adapters so the lookups read plainly with no change in behaviour.

In DecoderActivity, onCreate casts the result of findViewById(R.id.main_layout) to ViewGroup. The inflate path casts the results of view.findViewById to QRCodeReaderView, TextView, CheckBox and PointsOverlayView. Since the support and framework APIs made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes no bytecode semantics: a wrong view type in the layout would still throw a ClassCastException at the same assignment, just from the inferred cast. I won't switch to view binding or add helper lookup methods. That would be a much larger refactor than this cleanup needs.

The same pattern lives in DecoderActivitypdtn, touchpayActivity, tap2payListActivityPayments and several BaseAdapter subclasses: RequestListAdapter, CallbackHostAdapter, PaymentItemAdapter, QrPayListAdapter and MerchantScanAdapter. I'll strip the casts there too, including the Toolbar lookup, which also needs myToolbar.findViewById without a cast. The inference probably depends on compileSdk being new enough for the generic signature, so I should confirm that before relying on it. There is no behaviour to test. A build that compiles cleanly, plus a quick launch of the decoder screen and the list screens, should be enough.